The type constants that OpcodeTable.getTypeArray returns, and the slotType fields it collects from many classes, are typed as HueTable. That name says nothing about what these objects are: type constants ordered by id. They should carry a type whose name says so.

Today getTypeArray builds a new 31-element HueTable array on every call, gathering each class's slotType. A few entries are named differently, such as TexturedModelLoader.constantValue and WidgetLayer.constantValues. Position 3 is HueTable.slotType, which is the class's own static. HeightSpan appears twice, through slotType and secondSlotType, and positions follow the listed order, so callers index by that order. I switch the element and return type to ConstantValue. The entry at position 3 becomes that class's own shared instance rather than a field called slotType.

This cannot be done in one place. Every field that feeds the array, including BZip2State, UnderlayLoader, IntChecks, ConfigTable, EffectListB, UpdateCounters and AlphaBlitter, must change type at the same time, or the array initializer stops compiling. Surface's slot type is the constant with id 0, at position 0. The order and the fresh-array-per-call behaviour must stay exactly as they are. A test should pin down the length of 31, the position of each element (including both HeightSpan entries), that Surface.slotType comes first, and that two calls return distinct arrays.